The unlink flow in the sign-up settings screen hands its SNS login results to a class called NotificationRepository. That name has nothing to do with notifications. It is really the callback that receives the result of unlinking a card, LINE, Google or Apple account. The misleading name makes the unlink path hard to follow and invites misuse. The callback should carry a name that says what it does, with no change in behaviour.

Today, in the dialog-result handler of SignUpSettingsFragment, each unlink branch turns on the modal progress indicator and fires an SnsLoginRequest. That is requestLogin for card (request type 1) and LINE (type 0), and requestSnsLogin with "google" or "apple" (type 3) when an account is present. Each call passes a new NotificationRepository(this, n), where n is 3, 5, 7 or 8 to tell the cases apart. The class is used only as a result listener that routes back into the fragment, so its name points readers at the wrong concern. I plan to rename the class to UnlinkResultListener rather than wrap or subclass it. A wrapper would leave the bad name in place, and nothing suggests the object does any storage or notification work that should live on separately.

The rename also has to touch the class file itself and every other place that constructs or imports NotificationRepository. There are probably other fragments with similar link flows; I still need to search the project for them. The constructor shape (fragment, int discriminator) and the integer codes must stay exactly as they are, because the listener's dispatch probably switches on them. The guard that requires account to be non-null for Google and Apple stays unchanged. A test should check that each dialog request code still leads to the same request type, provider string and discriminator value. It should also check that the listener still calls back into the fragment for each code.